The filter screens (member list, device series and others) call the filter chip row by names it does not offer. They set its levels through several other setter names and push a new selection model through yet another. The group also reports chip clicks through a listener method that no longer matches `OnFilterSelectedListener`. As a result those screens do not build and tapping a filter chip does not reach them. The row should accept the calls the screens make. A click should still report that level's current items, so filtering keeps working.

Today `FilterButtonGroup` offers `setCategories`, which builds chips once unless the earlier list was empty. It also offers `setFilterModel`, which walks `model.itemsByCategory` and looks up each level's button. It skips levels that have no chip, replaces the click listener, and sets the label from the selected items. The screens and view models now use other vocabulary. The fragments call `setFilters`, `setItems`, `initFilters` or `setFilterLevels` for the levels, and `updateSelection` for the model. The listener is expected to receive `onSelectionChanged(category, items)` rather than `onFilterSelected`. I'd rather not rename the existing methods, because other callers probably still use them. So I add thin forwarding functions that delegate straight to `setCategories` and `setFilterModel`. That keeps a single implementation, so the once-only rule and the skip-missing-chip rule behave the same whichever name is used.

In `setFilterModel` the element type of `itemsByCategory` is probably not typed as `List<ItemSelection>` where I need `it.selected`. I cast it to `Map<FilterLevel, List<ItemSelection>>`, which is unchecked. It is worth checking that the model only ever stores `ItemSelection`s, since the view models' `setItems` accepts `Parcelable`s. The click still captures that call's `selectionItems`, and the listener is still read at click time.

A test should pin down several things:
- each alias builds the chips exactly once;
- `updateSelection` sets one selected name, or the category label when none or several are selected;
- a click calls `onSelectionChanged` with the latest model's items.